The domain detail screen has three problems. Adding a domain to the watchlist while not logged in saves it locally, but the watchlist does not show it until the user refreshes by hand. In the price chart, a record exactly one interval before the next one gets no point, so its price never appears. On long ranges such as a year, date labels for later filler points come out wrong. The watchlist should update by itself, and the chart's points and labels should be correct.

When no user is logged in, the add-to-watchlist branch only calls dao.addModel, updates the button text and shows a toast. Nothing tells the watchlist screen that its table changed. That screen already reloads on the "refresh_optional_list" broadcast, so I will send that intent right after the local insert. That keeps the local-only path working without a request, the same as now. The watchlist test can then stop pressing the refresh button and just wait for the row.

In the chart filler loops, num is (time2 - time) / interval cast to int, and every step is gated by interval + time < time2. That test does not depend on j, so it admits all num points or none. When the gap is exactly one interval, num is 1 but the strict comparison fails, and the record's price is dropped. Changing it to <= means that whenever num > 0, all num points are admitted, because num > 0 already implies interval <= time2 - time. I will keep the test rather than remove it, and fix both copies of the loop.

The label time3 is built from (j + 1) * interval + time. If interval is an int, that product is computed in int arithmetic. For day-long intervals it overflows after 24 steps, which garbles year-range labels. Making the factor j + 1L forces long arithmetic. The tests should check that the 5-day series contains the prices of records lying exactly one interval apart. They should also check the year chart's middle label against a date computed from the current time.